In the category and level query callables, the field holding the SpektrumDaoImpl is called `database`. Reads then come out as `database.database`, which is confusing and hides the fact that the outer object is the DAO. The field should be named for what it holds, so the query code reads clearly.

Today CategoryFirstQuery keeps its SpektrumDaoImpl in a public final field named `database`, and its constructor takes a parameter of the same name. Then call() passes `database.database` to DBUtil.query. The inner `database` is the DAO's own database field, so both levels share one name. That is the whole problem: the behaviour is fine, but it reads like a typo. CategoryListQuery, LevelIndexListQuery and LevelNamedListQuery have the same shape, so I am renaming the field and constructor parameter to `dao` in all four for consistency.

The query field, cursor handling and column index lookups stay untouched. Because the field is public, I still need to search for any other code that reads `.database` on these callables and update it. The code that constructs them passes arguments by position, so it needs no change. No new test is needed beyond the existing query tests still compiling and returning the same rows.